When local photos finish loading, the loader behind each load is supposed to be torn down before its id is released. Today it is not actually destroyed, so finished loaders linger and a reused id may not start a fresh load. Each load should run once and end cleanly.

Right now `onLoadFinished` calls `mActivity.getLoaderManager().destroyLoader(...)` and then drops the id from `mLoaderIdSet`. That is the framework loader manager. This class implements the androidx `LoaderManager.LoaderCallbacks`, so the loaders are probably started through the androidx manager. If so, the destroy call reaches a manager that never held the loader and does nothing. The id is still freed, and a later `initLoader` with that id would probably get the old, still-live loader back rather than start a new load.

I'll destroy it through `LoaderManager.getInstance(...)` instead. That needs a `FragmentActivity`, so I cast `mActivity`. I still need to confirm that every activity handing itself to these callbacks is one. The Flickr callbacks have the same call and get the same fix. A test should pin down that once a load finishes, the androidx manager no longer has a loader for that id.